The stats refresh writes the daily plan result into the loading flag and the retention score list into the ready flag. The dashboard never receives either figure, and its loading/ready state gets clobbered. Each figure should land in the state it belongs to.

Right now StatsRefreshTask.run assigns the result of planner.computeDailyPlan into owner.mutableLoading and the list from computeRetentionScore into owner.mutableReady. Those are the wrong targets. The plan and the retention list never reach whatever observes them, and the loading/ready flags get overwritten with unrelated values. The fix is to point the two assignments at owner.mutableDailyPlan and owner.mutableRetention. I keep the per-figure runCatching, the null fallback for a failed plan and the empty-list fallback for retention, so one failure still leaves the other figures updating.

I still need to confirm that the owner exposes mutableDailyPlan and mutableRetention with matching types: a nullable plan and a list for retention. If those holders don't exist yet, they have to be added next to mutableReady in the view model. I also need to check whether anything was reading the misrouted values out of mutableLoading or mutableReady.

A test should run the task against a planner stub and check that the plan and retention values end up in their own flows, while loading and ready stay untouched. It should also check that a throwing computeDailyPlan yields a null plan but the other figures are still set.